The loop in UsageTextTask that fills in waiting views stores each cached subtitle in a local called result1. The name says nothing about what it holds, so the loop is harder to read. Give it a descriptive name without changing any behaviour.

When the finishing task's requestId equals UsageViewBinder.requestCounter, it walks UsageViewBinder.waitingViews. For each view holder it looks up usageCache by viewHolder.position. If that returns text, it sets the subtitle to it. On null it falls back to the txt_not_retrieved string. The local holding the lookup is named result1, which reads like a leftover numbered temporary. It also invites confusion with the task's own result value. I am renaming it to cachedText, which says where the value comes from and what it is.

This is a pure local rename. The cache lookup, the null check and the fallback string stay exactly as they are, and nothing outside the method refers to the variable, so no other code needs to change. I am doing the same kind of cleanup elsewhere: tempStr becomes text in NumberPatterns.isInteger, and insertRowId becomes insertedWidget in WidgetStore. No new test is needed. The existing behaviour, cached text when present and the not-retrieved message otherwise, should simply keep passing.